The network layer calls OkHttp and RxJava through short, unclear names such as `c.af`, `ab` and `.g()`, not through their real public API. This makes the request code in UnityModel, ApiService and the interceptors hard to read and to maintain. The code should use the libraries' standard types and methods, with no change in behaviour.

Today UnityModel enqueues `unityRequest` with a `Callback<af>`. It reads the body with `response.body().g()`, logs it and passes it to `dataCallback.onSuccess`. An IOException while reading is caught, so neither onSuccess nor onError runs. `onFailure` only logs a cancelled call and sends every other failure to onError. The type `af` and the method `g()` are unclear names. From how they are used, they are probably okhttp3's `ResponseBody` and its `string()` method. I switch the import, the `Callback`/`Call`/`Response` generics and the read call to those names, and leave the control flow alone.

This can't be done in this file alone. ApiService's `unityRequest` has to return `Call<ResponseBody>`, or the generics stop matching. The same renaming also has to happen in ApiService's return types (`ab` to `Observable`) and in LoginExpiredInterceptor (`Interceptor`, `Chain.proceed`, `BufferedSource`, `Buffer.clone().readString`), and probably in other files. The project also needs the real okhttp3/okio/rxjava artifacts on the classpath. A test should check that a successful body reaches onSuccess unchanged as a string, and that a non-cancelled failure reaches onError.